When a teacher switches class in the growth-record header, the care groups page does not follow. Opening the groups tab should list that class's care groups. Tapping a group and publishing a care note should address the note to that class and to the group's pupils. Without this, notes can go to the wrong class or to nobody.

The class picker in the grow-up header (tv_header_center, then the lv_org_list popup) changes which class the screen shows. Probably only the fragment that owns the header learns of the choice, and CareGroupFragment keeps the class it had when it was built. The fix should pass the picked class to the care groups page, either by having it read the current class when its tab is shown or by having it receive the change, and not by building a fresh list just for that page. Which of these suits the code still needs a look. The class, once chosen, should be the single value that both tabs read.

The test should pin down the whole path. It stores one care group for org 500 with students 5001 and 5002, joins class 500, picks the second entry in the popup and switches the tabhost to tab 1. The list should then hold exactly one row. Tapping that row and publishing should open CreateCareAct with orgid "500" and receiver "5001,5002". This checks both that the page follows the class and that the receivers come from the chosen group.